The text field and its sibling components control the caret, label position, label adjust mode and alignment by passing bare integers such as 0, 1, 2 and 3. A reader has to remember that a cursor position of 0 means "start" and 1 means "end". That is easy to get wrong and hard to review. The code should say what each value means, and behaviour must not change.

Today the text field's initialise() calls setCursorPosition(1). When it selects the whole text, it checks getCursorPosition() == 0 to decide whether the caret ends at the start or at the end. After a value changes, the same check puts the caret back at the start. The comments around these spots exist only to explain what 0 and 1 mean. The composite fields do the same with setTextPosition(0), label.setAdjust(0/1/2), setAlignment(0) and text-position comparisons against 2 and 3. Each one forces a reader to decode a meaning that the code does not state.

I'll route these through the shared Constants helper that the composite fields already import for TRUE and FALSE. In this file that means CURSOR_BEGIN and CURSOR_END. I'll check that they equal 0 and 1, because the wrappers still switch on case 0 and case 1 and forward the named value. Any mismatch there would silently flip caret behaviour. I won't introduce an enum. The public setters take ints and external callers may pass literals. A constant keeps the API and the stored values identical.

The sibling fields need the same treatment for text position, adjust and alignment, and their values must match what BradescoLabel expects. A test should pin down three things: the default caret lands at the end after focus-select, a cursor position of CURSOR_BEGIN leaves it at 0 after setValue, and an invalid value still throws IllegalArgumentException in the wrappers.